The photo JSON mapping drops two fields that the server now sends on each photo. The first is the signed rendition URLs, whose first entry is the auto-enhanced version. The second is the unfiltered image with only crops and rotations applied. Because the mapping does not read them, the new photo selection one-up screen cannot show the auto-enhanced version or the photo as edited. Both fields should be read from responses and written back out with the photo's other fields. No existing field should change.

DataPhotoJson builds its schema from one constructor list. Each field name takes one slot, and a class entry or marker before a name tells how to map that field. getValues fills 67 slots in the same order as the names, ending with viewerCanTag at index 66. DataPhoto now has two new members, signedUrl (a List of DataImage) and unfilteredWithTransforms (a DataImage). The mapper knows nothing about them, so they never fill from JSON and never serialize.

The simplest fix keeps the slot order the mapper depends on. I append "signedUrl" and "unfilteredWithTransforms" at the end of the list, each preceded by DataImageJson.class, as "thumbnail" and "unfiltered" already are. I grow the array to 69 and set indices 67 and 68. The constructor list is roughly alphabetical, so slotting the names in place ("signedUrl" after "shape", "unfilteredWithTransforms" after "unfiltered") would look tidier. But that shifts every later index in getValues, and one missed shift would silently move values into the wrong fields. Appending leaves all existing indices as they are. Since a list-typed field like "update" uses the same class-entry form, the list shape of signedUrl probably needs no extra marker, but I should check how EsJson treats list fields.

A test should round-trip a DataPhoto with both fields set, including several signedUrl entries in order. It should also confirm that a photo without them still maps its other fields unchanged, especially viewerCanTag and the last few slots. I should also check whether any other mapper or caller depends on the slot count of DataPhotoJson.